The tiffin details screen carries needless clutter. It casts the Ion request builder to an internal builder type and casts the result of findViewById to TextView, neither of which is needed. It also keeps a throwaway local for the menu route. I want this tidied so the screen reads plainly and no lint warnings are raised, with no change in behaviour.

Right now getMenuTypeDetails stores Constants.ROUTE_VegMenu in a local called button_vegmenu, which exists only to be passed to Utils.createUrl. It then wraps Ion.with(this).load(url) in a cast to Builders.Any.B before chaining asJsonObject and setCallback. That cast is the only reason the Builders import is there. In display, the result of findViewById(R.id.integer_number) is cast to TextView. With the generic findViewById signature the cast is redundant, probably because the project compiles against a recent enough SDK. The Ion cast is also unneeded, since load(url) already gives a builder that offers asJsonObject.

I inline the route into the createUrl call, drop both casts, and remove the unused import. The URL, the callback and the text shown stay the same, so nothing new needs testing. The main check is that the project still compiles, which confirms the generic findViewById and Ion's load return type give the needed types. Other findViewById calls elsewhere in this file may carry the same cast and are worth a look.